Paging through app comments with "More" and "Previous" does not line up. Near the oldest comments, "More" should show a full page ending at the oldest comment, and "Previous" should step back one page at a time until the newest comments are shown again.

The request string sent to app-process.php is built from an offset that depends on _loadtype. Type 0 asks for the newest comments using 99999999. Type 1 ("More") sends _commentnextoffset unchanged, clamped at 0. The else branch ("Previous") sends _commentpreviousoffset+6. The 6 adjustment sits on the "Previous" side, and that does not match how the next and previous offsets are now tracked, probably in code that is updated at the same time. I am moving the adjustment instead of adding another one. "More" will send _commentnextoffset-6, and "Previous" will send _commentpreviousoffset as it is. The existing clamp to 0 still catches the case where subtracting 6 near the oldest comments goes negative.

The test should pin this down with 12 posted comments. The first "More" shows 7 down to 3. The next "More" shows 5 down to 1. "Previous" then shows 10 down to 6, and another "Previous" shows 12 down to 8. The test should also check that opening comments with none posted shows " / No more messages to show" and that the back button closes the panel.